The common-words screen decides which level type to list word types for in three separate places: the first load, pull-down refresh, and the extra handed to the word-list screen when a row is tapped. Each copies the same rule, where an empty or missing levelType extra falls back to the app-wide level type. That duplication makes it easy for one path to drift and show a different level than the others. I want the rule defined once, so all three paths always agree, with no change in what users see.

Right now CommonWordsActivity has the same fallback written out three times. In the setup after the adapter is attached, an if/else on TextUtils.isEmpty(levelType) calls commonWordTypeHttp.requestCommonWordTypeList with either AppHolder.getInstance().getLevelType() or levelType. onPullDownToRefresh has an identical if/else. The row click handler puts a ternary of the same rule into the "levelType" extra for CommonWordsListActivity. A comment above the first copy even says refresh "repeats the same rule". That is the weak spot: nothing ties the three together, so editing one leaves the others behind.

I'll pull the rule into a small private method on the activity that returns the resolved level type, and call it from all three places. I'll move the explanatory comment onto that method and have it name the three users. I considered resolving levelType once into a field when the extra is read. I'm keeping a method instead, because it still reads AppHolder at the moment of each call, which is exactly what every copy does today. If the app-wide level changes while the screen is open, refresh and the row tap keep picking up the current value.

Behaviour has to stay identical. TextUtils.isEmpty treats both null and "" as empty, so a missing extra and an empty one both still fall back. Nothing outside this file needs to change. A test should cover three cases: with no extra, with an empty extra, and with a non-empty extra. In each case it should check that the initial request, a pull-down refresh, and the intent's "levelType" extra all carry the same value.